Zero-argument callbacks across the app are typed with an opaque interface named `fn2`, not the standard Kotlin function type. This includes the info content captured by the date-picker and exam-date cases of the composable lambda, and remembered click actions. It obscures intent and prevents these objects from being passed cleanly to code that expects ordinary Kotlin lambdas. All such callbacks should use the standard no-argument function type consistently.

In `ComposableContentLambda2`, cases 1 and 2 cast `thirdCapture` to `fn2` and hold it as `infoContent`. Elsewhere in the file, a remembered `BackfillStopAction((byte) 16)` is stored in a local typed `fn2` before `updateRememberedValue`. Its meaning is unclear, but it behaves as a no-argument function. Many implementing classes are moving to `kotlin.jvm.functions.Function0` together: `LazyFactory`, `ReviewStepAction`, `TaskInvoker`, `MistakesBankAction` and others. That also holds for signatures like `MoodOptionItem`, `SessionPanel` and the `SynchronizedLazyHolder` constructor. If this file kept casting to `fn2`, the casts would fail at runtime once those classes stop implementing it. So the local types here have to follow.

I'm changing only the declared types and the casts, and adding the `Function0` import. The control flow in each case stays as it is. I'm using the raw `Function0` to match the other Java files, not a parameterized form. `BackfillStopAction` probably needs to implement `Function0` for the assignment to compile, and I still need to check that it does. Every call site or implementer of `fn2` not yet covered also needs checking, to be sure nothing still relies on the old interface. A test should build the lambda for selectors 1 and 2 with a `Function0` capture and confirm no `ClassCastException` is thrown. It should also confirm the remembered action returned from the composer is a `Function0`.